When a stream takes a while to start, the player sometimes reports "La source ne répond pas." and gives up on the source, even though playback is already running or the player is ready. Slow but working sources should not be flagged as failed. Only sources that really stall should be.

In `PlaybackSession`, a job is launched after each load attempt. It waits `LOAD_TIMEOUT_MS` and then calls `onSourceFailed` with "La source ne répond pas." if the attempt counter hasn't moved on and no seek is pending. Nothing in that check asks the player how it is doing. If the source became ready, or began playing, shortly before the delay ran out, the timeout still fires and drops a source that works. The fix is to also require that `exoPlayer.playbackState` is not `Player.STATE_READY` and that `exoPlayer.isPlaying` is false. For that I have to import `Player`.

I'm putting the guard at the moment the timer fires instead of cancelling the job from a player listener. That keeps the change to one spot, and it still covers the case where readiness arrives without anyone noticing it. The `attempt == attemptCount` and `pendingSeek` checks stay as they are. A test should check three things. A player that is READY, or playing, when the timeout fires is not marked as failed. A player still buffering or idle when it fires is still marked failed. A newer attempt still blocks the old timeout.